Pages can show long or short toasts by resource id, but they get nothing back, so a page cannot dismiss its own toast early, for example when leaving or when a newer message replaces it. The toast helpers should return the shown toast so callers can cancel it.

In RecordPlaybackDC, showToastLong and showToastShort build a toast through ToastHelper.makeText, call show() straight away, and return Unit. Any exception is caught and sent to Logger.error, so the caller never holds the Toast and cannot cancel it. These are overrides, and the base page helpers in BaseFragment2 are being changed to return the Toast they show, so the overrides have to match. Because failures here are logged instead of thrown, I make the return type nullable Toast? and turn the try into an expression. The success branch uses also { it.show() } so the same instance is shown and returned, and the catch branch returns null after logging.

The base versions return a non-null Toast. A nullable return in a Kotlin override of a Java method with a platform type should compile, but that is worth checking. Callers that ignore the result need no change. Callers that keep the toast must handle null here. A test should check that the returned toast is the one shown, and that the method returns null and logs instead of throwing when makeText fails.